API-level checks in the playback service, and in the listeners that drive its notification, compare the SDK version against a bare 16. The same applies to the TargetApi annotation on the intent handler. A reader has to know that 16 means Jelly Bean, and the number is easy to mistype in one spot. The checks should name the release they guard, with no change in behaviour.

The service branches on the SDK version in several places. In onStartCommand, below 16 it calls handleCommand, which reads the "DO" extra, and otherwise it calls handleIntent, which reads the intent action. Two notification repost sites choose between compatBuilder and builder on the same test. handleIntent also carries @TargetApi(16). The other listeners repeat the check: MinimizeConfirmListener chooses between the "DO" extra and the startforeground action, and PlaybackCompletionListener chooses which builder to notify with. All of these have to split at exactly the same level. Otherwise the service reads a command channel the sender did not fill, or builds from a builder that was never set up. A bare 16 scattered across files hides that coupling.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant equal to 16, so every < comparison and the annotation keep the same boundary, and API 16 itself still takes the newer path. I could extract a shared helper method, but that adds a new member for a one-line condition. The framework constant already carries the meaning, so I'm keeping it minimal. Any remaining literal 16 in other version checks elsewhere in the project probably deserves the same treatment and still needs a look. There is no behavioural change to test. At most I would confirm that a device on API 16 or higher still takes the action-based path, and one below it takes the "DO" path.